The activities that extend BaseNewSuperActivity spell their lifecycle hooks and request-failure callback differently. One uses setListeners where the others use initListener. The screens should share one naming scheme, initViews, initListeners and onRequestFailed, so overrides line up with the base class and read the same everywhere.

At present AppointSucActivity overrides initView, initListener and onRequestError, each marked @Override. initView looks up the back image, title and right-hand text views. initListener sets the click handlers. onRequestError checks whether the failed request was RequestCode.scrap_order and then does nothing. Other activities drift: LookAllPictureActivity calls its listener hook setListeners. I want one vocabulary, so I'm renaming the base hooks to initViews, initListeners and onRequestFailed. The other choice is to keep the old names and only fix the odd one out, but that leaves the singular/plural mix and the "error" wording in place.

Because every override carries @Override, any subclass I miss fails to compile rather than being quietly skipped. That makes a broad rename workable. I still need to update the base class and any other callers, which probably includes other activities not yet touched. The method bodies stay exactly as they are. A build of all subclasses plus a check that each screen still wires its views and clicks is the real test.